The cell editor in PropertyTableCellEditor uses throwaway local variables for the color, boolean and text cases. Each one holds a value that is passed straight into a setter on the next line. This is clutter, and it matches leftover noise elsewhere such as unused locals and doubled semicolons. The code should be tidied with no change in behaviour.

The branches for Color, Boolean and the fallback each compute a temporary (tColor, selected, str) from tableValue. Each temporary is used exactly once, to call setBackground, setSelected or setText, and then delegate is assigned. The temporaries add nothing, so I will pass the conditional expressions directly to the setters. That keeps the exact semantics. A null tableValue still gives table.getBackground(), false, or an empty string, and non-null values are still cast or converted with toString in the same way. The Boolean case still unboxes through the conditional, so a non-null Boolean behaves the same.

I am not restructuring the if/else chain or extracting a helper, because the goal is only to remove clutter. The same kind of cleanup goes into QNodeActionManager: the unused tmpTargetNodes and param locals, and the doubled semicolons. No behaviour changes, so existing editor tests should pass unchanged. A useful check is still that null values yield the background color, unchecked, and empty text.